When the main screen closes while its tabs' server requests are still in flight, the late answers still try to fill views that are gone. This happens on the calendar month, the profile and the notice and conversations in messages, and it can crash the app. Late answers should be dropped quietly, and tests should cover each case.

The fragment callbacks for the calendar month, the profile, the notice and the conversation list write straight into their bound views. Once the fragment is unbound, those fields are null, so an answer that arrives after the main screen closed ends up dereferencing null. The fragment fixes are simple guards on a bound view (calendarView, head, content, errorLayout), and every one skips the writes to the views. To show that the guards work, the tests need to recreate the race on purpose. That means letting the server answer, then closing the screen before the answer reaches the main looper, then delivering it.

Three fragment tests need this same sequence, so I am putting it into the shared test helper class, taking an ActivityController. It polls OkGo's dispatcher until runningCallsCount reaches zero and fails after 10 seconds so a test cannot hang. Then it runs pause, stop and destroy on the screen and calls TestSupport.idle() to drain the queued callbacks. A test passes if no exception comes out of those callbacks. The conversations path, which waits 500 ms, needs its own timing in the messages test.